When a pager marks a fragment as visible before that fragment is attached, the fragment's become-visible work runs before the fragment is attached. It runs too early or gets lost. That page then misses its visibility handling, such as stats tracking. The handling should run once the fragment is actually started.

Right now setUserVisibleHint calls onBecomeVisible as soon as the hint is true, even if the fragment is not added yet. A pager can set the hint on the first page before adding it. At that point the fragment has no context, so whatever onBecomeVisible does probably can't work yet. Nothing calls it again later, and onStart only calls super. I'll record a flag, visibleBeforeAdded, when the hint is true and isAdded() is false, and return early in that case. onStart checks the flag, clears it, and calls onBecomeVisible. I chose onStart rather than onResume or onActivityCreated because it is the first point where the fragment is started and can reasonably do visible work.

There are some edge cases. If the hint flips back to false before the fragment is added, assigning the flag again clears it, so onBecomeVisible does not fire. The flag is cleared after one use, so later onStart calls after backgrounding don't call onBecomeVisible again. The path for a hint of false while the fragment is added stays the same.

A test should cover three things. Setting the hint to true before adding means exactly one onBecomeVisible at start. Setting true then false before adding means none. Setting true after adding still calls it right away.